PurchasedSchemeData and several sibling data classes still name their JSON keys through an unclear annotation, `u4.c_2`, or a `JsonField` import whose package differs from file to file. Key mapping should be declared the same standard Gson way throughout, so that JSON parsing reliably honours the declared keys.

Right now PurchasedSchemeData marks each constructor property with `@field:c_2(...)`, imported from `u4.c_2`. The keys are "recommend", "expertInfo", "expertLevel" and "lotteryRecord". `u4.c_2` is an unclear name that says nothing about which parser reads it. The neighbouring classes are inconsistent: some use `c_2`, some use `JsonField` from `json`, others `JsonField` from `u4`. I'll switch all of them to Gson's `SerializedName`, and since the project probably parses with Gson, that is the annotation it actually reads. Each key string stays unchanged.

In this file I keep the `@field:` use-site target. That places the annotation on the backing field, which is where Gson looks for it. Some other classes use a bare annotation on constructor parameters, so that form still needs a look to confirm it reaches the field. Nullability does not change: recommendResponse and lotteryRecord stay nullable here. A test should deserialize a sample payload with one optional key missing and assert that every named property is populated from its key.